When a change listener on an IFC entity adds or removes listeners from inside its ifcModelObjectChange callback, firing the change event can fail with a ConcurrentModificationException. Listeners should be free to register or unregister during notification without breaking the event dispatch, across all generated entity classes.

In IfcStructuralSurfaceReaction, both fireChangeEvent implementations return early when listeners is null and otherwise loop directly over this.listeners, calling ifcModelObjectChange(this) on each. If a callback adds or removes a listener, the collection's iterator probably throws ConcurrentModificationException. The same loop recurs in many other entity classes, so each of them needs the same fix, not just this file.

I'll iterate over a snapshot, new ArrayList<>(this.listeners), and keep the null check as it is. A snapshot copies only on fire and leaves the collection type and the add/remove methods alone, whereas switching to a copy-on-write collection would touch every field declaration. One effect: a listener removed during dispatch still gets this round's call, and one added during dispatch waits until the next fire. I need to confirm ArrayList is imported in each touched file. A test should register a listener that removes itself (and one that adds another) and check that firing completes with no exception and the snapshot-based call counts.